The bit helpers for packed long words are still called in the old free-function style, for example getBit(longValue, bitIndex), in MinDimensionKeysList and in other places. Newer code uses the receiver style, longValue.getBit(bitIndex). The old calls should move to the same Kotlin style across the collections code. Behaviour must not change.

MinDimensionKeysList tests membership by taking a 64-bit word, either from getBitmap(...).get(longIndex) or from the cached _lastValues[memberIndex], and calling getBit(longValue, bitIndex). It returns false, or skips to the next candidate, when the word is zero or the bit is clear. The new AbstractMutableListBoolean imports getBit, setTrue and setFalse from kd.bos.olapServer.common and calls them as extensions. The facade code does the same with position.getBit and setFalse. Leaving the two-argument form in this class would be inconsistent, and if the free functions are retired it would stop compiling. So I rewrite the four call sites, in the two loops of the contains logic and the two loops of the index lookup, as longValue.getBit(bitIndex).

I keep the zero-word short-circuit and the _needReadLastValue refresh exactly as they are. Only the call form changes, so the bounds, return values and the Res.commonException_6 throw stay the same. I still need to check that getBit is imported as an extension in this file. ImmutableBitSet's toString and createWithCore also need converting, the latter to Long::setTrue and Long::setFalse references. A test should cover the behaviour that must not drift: bits 0 and 63 of a word, and lookups that fall through to the exception.